The "select all" / "deselect all" action in the document search results gives a wrong selected count when some documents were already selected. Selecting all after picking a few overcounts, and deselecting undercounts, possibly below zero. The count should always equal the number of selected documents.

Right now the listener decides whether we are selecting or deselecting by comparing iapPriceText's text with the select_all string. It then walks fragment.searchResults, sets each Document's isSynced to that value, and moves fragment.selectedCount by one for every document in the list, whatever the document's prior state. So if three of ten are already selected and the user hits select all, the count goes from three to thirteen. Deselect has the same problem in the other direction and can go negative.

I could reset selectedCount afterward to either the list size or zero. But that assumes the count only ever tracks these search results, which I'd need to confirm elsewhere. Adjusting the count only when a document's isSynced actually flips keeps the existing incremental bookkeeping and stays correct either way. The adapter refresh after the loop is unchanged. A test should start with a partially selected list, run select all and then deselect all, and assert the count equals the list size and then zero.